ProductDetailMicross has no single call that sets all the Micross values read from PRODUCTDETAILMICROSS. A loader has to call many setters one by one, which is easy to get wrong. The wanted outcome is one call that sets the product ID and every Micross value in one go.

ProductDetailMicross extends PersistentObject and holds the Micross settings of a product: storageLine, overFlowLine, overFlowLine2, cleanLine, amberWeight, redWeight, overWeight and dryProgram. Each field has its own setter, such as setStorageLine. The persistence code that reads a PRODUCTDETAILMICROSS row probably has to call each setter in turn, plus setID, and it is easy to skip a field. I will add fillValues, which takes the product ID and the eight values. It calls setID(productID) and assigns the fields directly.

I am not writing a full constructor because the class probably needs its no-arg form for the persistence framework, and the loader fills an object that already exists. Because fillValues assigns the fields directly, any checks or side effects in the individual setters do not run. I need to confirm the setters have none that matter. The product ID doubles as the object ID, so it must go through setID. The loader still needs a look so it calls fillValues with the columns in the matching order. The weights are doubles and the other values are ints. A test should load a row and check that every field, including the ID, comes back with the stored value, and that overFlowLine and overFlowLine2 are not swapped.